The launcher can make backups, but its settings give no way to restore one: there is no screen for picking a backup folder or choosing which parts to bring back. The smartspace popup's settings action only opens the general settings list, and the weather city can't be edited there.

I want a "Restore a backup" screen. It should list the backup folders, say "This folder holds no backup" when a folder has no settings file, and let the user choose the wallpaper, the settings and the home screen. While restoring it should show "Restoring…", then "Backup restored".

A settings file that can't be read must fail the restore and change nothing.

The smartspace action should open a header settings screen directly. That screen should have "Show the smartspace" and a weather city field that ignores blank input.

Today SettingsActivity composes about, integrations, the apps' icons and labels, and the drawer folders. SmartspaceShortcut sends ACTION_APPLICATION_PREFERENCES with no screen extra, so it lands on the list. SettingsRestoreViewModel.restore launches on Dispatchers.IO and runs RestoreSettingsCoroutine. Only afterwards, if restoreSettings is on and the settings file exists, does it call the private applySettings. That order is the real bug. A file whose values its types cannot hold, such as an int named pref_drawer_columns with the value "five", throws only after the font and database have been copied, so a failed restore leaves the launcher half restored.

I'll make applySettings public and have the restore run it before any copying. An unreadable file then fails first, and the ":(" path leaves prefs, primary_font.ttf and launcher.db untouched. RestoreSettingsCoroutine still needs a look to move that call to the front. Applying the settings through the launcher's open preferences stays the method, since their cache would otherwise write old values back.

For part selection I'll add a toggle(part) on the view model that flips exactly one of the wallpaper, settings and home screen flags, with 0, 1 and 2 mapped in that order. That keeps the screen from copying the whole state itself.

SettingsActivity gets a restore screen and a header screen, plus a MainScope to launch the restore; that scope probably needs cancelling when the activity goes. The restore screen reads the external "backups" directory. A folder with no settings file shows the no-backup message and offers no RESTORE button. The header screen binds "Show the smartspace" and a text field for pref_weather_owm_location through NewValueHandler, with a StringPreference validator that rejects blank text. SmartspaceShortcut adds the screen extra pointing at the header screen.

The screen tests should cover the whole restore flow:
- an "empty" folder yields the message and no RESTORE button;
- picking "mine", switching off Home screen, and restoring shows "Restoring…" at some point and then the toast;
- pref_icon_pack is applied, but launcher.db is not restored.

Because the restore runs on IO, the test has to poll and idle until the toast appears and RESTORE comes back. A second test follows the smartspace popup into the header screen and checks that "Paris" is stored while "  " leaves it in place. That test replaces the direct NewValueHandler test in SettingsDataTest. The data test also gains the case of a file with a bad value that changes nothing.